When the custom map style id is changed to empty while custom styling is enabled, the style data downloaded for the previous id is still applied. Clearing the id should drop that old style, so the map stops showing a style no longer selected.

In CustomStyleManager, when styleOptions is enabled and the incoming options carry a different style id, the code only replaces the id with setStyleId and then considers downloads. Downloads start only for a non-empty id under pro authorisation. For an empty id nothing new arrives, so pendingStyleData, pendingExtraData and pendingResData still hold the old id's payload and get applied as if current. I will null all three and set dataDirty so the next apply pass picks up the cleared state.

I limit the clearing to the empty-id case on purpose. For a new non-empty id, wiping the data would leave the map unstyled until the download finishes. Keeping the old data until the new download replaces it avoids that. Whether dataDirty alone makes the apply path reset the map still needs a look. A test should switch from a real id to empty and confirm no old data is applied. It should also confirm that switching to another id keeps the old data until the new one loads.